When importing a downloaded workflow fails, the error dialog only says "Unable to import downloaded workflow." It gives no reason, so users cannot tell what went wrong or fix it. The dialog should include the underlying error's message.

In the import failure handler of downloadWorkflow, the code already computes emsg from the caught exception. If that message is null or empty it falls back to "<no details>". But emsg is never used. The fixed string "Unable to import downloaded workflow." goes to LOGGER.error and to MessageDialog.openError. So the log gets the stack trace, and the user gets nothing useful. The simplest fix is to append emsg to msg. Since emsg is already normalized, an empty or null message still gives a readable dialog ending in "<no details>". The log entry also gains the text, which does no harm. I also need to update the method's Javadoc, which currently promises a generic error dialog.

I keep the dialog title "Download Error" as it is. I don't add a separate details area. That would mean a different dialog type for little benefit. I also leave the other catch paths in this method alone; whether they behave the same way still needs a look.

A test should check that the dialog text contains the exception's message. It should also check that "<no details>" appears when the exception's message is null or empty.